The map's publish panel callbacks have misleading names. onTextClick actually picks pictures, onImageClick picks a video, onVideoClick opens the video live recorder, and onLiveVideoClick creates a live. The class comment has to explain this mismatch. Anyone implementing the panel's listener is easily confused. Each callback should be named for what its button does.

Right now GlobalMapPublishView.ItemClick has onTextClick, onImageClick, onVideoClick and onLiveVideoClick. onClick maps tag 0 to onTextClick, 1 to onImageClick, 2 to onVideoClick and 3 to onLiveVideoClick, and the default case dismisses. In GlobalMapFragment the bodies confirm the javadoc. Pictures go through selectMultiImage, the video picker goes through selectVideo, the recorder is AliLiveRecorderActivity, and a new live is created with LiveCreateActivity. The names are shifted by one meaning, and onVideoClick is the worst case because it does not pick a video at all.

I plan to rename the callbacks to onPicturesClick, onVideoClick, onVideoLiveClick and onLiveClick and keep the tag order. Tags 0 to 3 then map to the names in the same order the buttons appear, so on-screen behaviour stays the same. Reusing onVideoClick with a new meaning is risky. Any implementer I miss would not compile, because it lacks onPicturesClick, onVideoLiveClick and onLiveClick. So I have to update every ItemClick implementation together, and the fragment's anonymous class is only one of them. The javadoc can drop its explanation of the mismatch. A test should check that tags 0 to 3 call pictures, video, video live and live in that order, and that any other tag dismisses.